The root of our API exception hierarchy is called `ApiException2`. The name reads like a leftover duplicate of `ApiException`, which is itself one of its subclasses, so catch sites that handle both look confusing. I want the root renamed to `BaseApiException` everywhere, including every subclass, catch clause, `throws` declaration and import, with no change in behaviour. The name should say what the class is.

In the contact uploader, three call sites catch `ApiException2`: `uploadContacts`, `deleteContacts` and `uploadPhoto`. Each one logs or prints the stack trace, then either returns or continues. That type is the shared parent of `ApiException`, `ErrorCodeException`, `NetworkException`, `ResponseParseException`, `EncodingException` and the empty subclasses. Nothing is wrong with the hierarchy. The problem is the name, which hides the fact that this class is the base. A plain rename of the class, its constructors and all references is cleaner than adding a deprecated alias subclass. An alias would leave two root types that catch clauses could mix up.

In this file the work is the import and the three catch clauses. The handling inside each catch stays exactly as it is. Elsewhere the subclasses need their `extends` clauses updated, `LoginManager.login` and `ContactSyncer.downloadPhoto` need their `throws` clauses updated, and several adapters and tasks need their catches changed too. I should also search for any fully qualified `com.e.api.exception.ApiException2` references, because an import-only search would miss them. The compiler is the real check here: after the rename, no `ApiException2` reference can remain. It is probably worth a test that an `ErrorCodeException` thrown from the cloud client still reaches these catch blocks.